Today, if a frame is maximized before it is shown, then shown, then maximized again, it keeps its original bounds instead of filling the screen. The second request is silently ignored. Asking for a state once the frame shows should always resize it to match.

At present setState records the new state and posts WINDOW_STATE_CHANGED even while the target is hidden. It only skips the geometry work, the toggle icon update and the resize, when the frame is not showing. The trouble comes once the frame is shown and the same state is requested again: state already equals newState, so the early return fires and the frame never maximizes. The stored state claims MAXIMIZED_BOTH while the bounds say otherwise.

I could track a pending state and apply it on show. It is simpler to treat a hidden frame like a no-op: return early when the state is unchanged or when the target is not showing, before posting the event or storing the state. That way state and geometry only ever change together. One side effect is that no state-change event is posted for a request made while hidden, which seems right since nothing actually changes. The doc comment needs updating to match. A test should add a frame with addNotify, maximize it while hidden, show it, maximize it again, and then assert the bounds equal the full Page screen.